The status-text and change-status settings screens crash when Android recreates them, for example after a configuration change or when the process is restored, because their fragments have no no-argument constructor. They should come back working, using the same settings view model as their activity.

CustomStatusTextFragment currently takes a RootSettingsViewModel as a required constructor parameter. ChangeStatusFragment likewise takes one and keeps it in a final field. The framework re-instantiates fragments reflectively with no arguments, so this fails on restore. I make the Kotlin parameter optional, defaulting to null, so a no-argument constructor exists. The real viewModel property becomes lazy: it uses the passed instance if there is one, and otherwise falls back to the settingsCategoryViewModel of the hosting RootSettingsCategoryActivity. The lazy form matters because requireActivity() is not valid at construction time, only once the fragment is attached.

ChangeStatusFragment needs the same treatment. It gets an explicit empty constructor, a non-final field, and a null check in onViewCreated that pulls the activity's view model. That keeps both fragments on the one shared instance. The cast assumes the host is always RootSettingsCategoryActivity, which I should confirm. A test should recreate the activity on each screen and check that saving a status still reaches the activity's view model.